In the courseware list, a row whose item has no image URL still shows the thumbnail of whatever item that recycled row showed before, so the wrong picture appears next to the course. Rows without an image URL should show no leftover image.

The row binding sets the title, duration and publish date every time. For videoAvatar, though, it calls setImageURI only when data.getImageurl() is non-null and non-empty. Otherwise it does nothing, and the comment says so outright. Because rows are recycled, a view that was last bound to an item with a picture keeps that picture when it is rebound to an item without one. The state label just below already handles the same issue by clearing its text in the else branch so a recycled row doesn't keep it.

I'll do the same for the image: add an else branch that clears videoAvatar, and update the comment to match. I'll pass a null Uri to setImageURI. The cast to Uri is needed because the view probably has an overloaded setImageURI that also takes a String, so a bare null would be ambiguous. That needs an android.net.Uri import. An empty-string URL goes down the same clearing path as null. A test should bind a row with an image and then rebind it with a null or empty URL, and check that the image is cleared.